The avatar aspect ratio 1.028571 is typed out by hand in several screens and in the image-loading helper. These copies can drift apart, which would make avatars crop or upload at mismatched sizes. The wanted outcome is one shared value that every avatar-sizing site reads.

Right now loadUserAvatarImageCenterCrop in ViewUtil takes the screen width from getSize(activity).x and sets the height to (int)(imageWidth*1.028571). The registration upload, the account screen's avatar area and the account info upload work out their heights with the same literal. Because each one writes the number itself, a change made in one place can easily miss the others. Then the displayed crop would stop matching the uploaded image dimensions. I am moving the ratio into the shared AppConstants class, next to the other magic numbers being gathered there: character limits, millisecond spans, phone prefix and length. ViewUtil needs the AppConstants import for this.

The constant has to hold exactly 1.028571 as a double, so the int cast truncates the same way as now. A width of 1080 should still give 1110. A small test on that value, and on a couple of other widths, would show the computed heights have not moved.